When the TCP HMP action handler is given no logger, it breaks. An undecryptable frame or an action that throws then fails on the missing logger instead of being logged. The frames that follow in the same read, including valid requests, never get handled. Handlers configured without a logger should still log these failures and keep serving later frames.

Right now handleRead in TcpActionProtocolHandler uses the Logger its caller passes in, and the class doc says the pool and logger come from the caller. When a handle has had setLogger(null), that argument is probably null. The decrypt failure path and the failing-action path presumably call logger.log, so they throw a NullPointerException instead of just logging and returning. That exception most likely escapes up through the frame layer and drops whatever else was buffered. I could null-check at every logging site, but that is easy to miss as new paths appear. Substituting a default once at the top of handleRead is simpler. I'll use a private static LOGGER named after the class, and update the class doc to say that logger is used when none is given.

A test needs to cover this. It should run a pipe server with no logger and write three frames into one buffer: an undecryptable frame, a request to an action that throws, then a request to an action that counts down a latch. The last action must still run. To feed the raw bytes in, PipeHandle needs a public receive method.